When a student applies to speak in a live room and the teacher agrees, nothing happens on the student's side. The speakers tab still lists only the other members on stage, and the student's own camera never appears. The student therefore cannot see themselves on stage or reach their mic and camera switches. The student's camera should join the speakers tab once the teacher agrees, and it should start publishing. It should leave the tab again when the teacher takes the student off stage. This matters because without it, speaking in class gives the student no visible feedback or control.

Today LiveActivity fills the speakers tab from the other members' media publishes. Each member's SpeakerView goes into a `speakers` map and gets handed to `speakerFragment.showSpeakers`. The speak button calls `viewModel.applySpeak()`, but the activity does nothing with the teacher's answer or with later media controls. So an agreed application never puts the user's own camera on stage. I want the activity to observe a speak-apply state from the view model and a mic/camera state alongside it. When the apply is agreed, it adds a SpeakerView for the user under a fixed key, with the local camera view and the mic and camera toggles wired to the view model's audio and video toggles. When the apply is no longer agreed, it removes that key.

I key the user's view in the same `speakers` map, under a reserved key, rather than keeping a separate view. That way `showSpeakers` keeps a single place that renders the stage. The catch is that the key must not collide with a real member's media id. Using `getOrPut` means a repeated "agreed" signal doesn't build a second view. The view model side still needs a look: it must turn the room's `onSpeakResponse` and `onMediaControl` into these live values, start the recorder publishing when the apply is agreed, and treat both audio and video off as leaving the stage.

The test drives the room's speak queue directly. First it sends `onSpeakResponse` with an agreed control that has audio and video on. It asserts that the speaker container holds one child and that `getRecorder().isPublishing()` is true. Then it sends `onMediaControl` with everything off and asserts the container is empty. A small anonymous IMediaControlModel lets one flag switch all three of its values. The test's class comment also needs updating to mention the user's own camera.